Our pull-to-refresh screens call the refresh layout through one-letter methods (g, e, z). Nobody reading FastMovingFragment and its sibling screens can tell what these calls do. The setup and the finish-refresh code should use the layout's descriptively named API, so the code reads clearly and is safe to maintain.

In setupRefresh, FastMovingFragment sets the PtrHandler, calls refreshLayout.g(true), sets a 500 ms close duration, builds a PtrClassicDefaultHeader, installs it with setHeaderView and passes it to refreshLayout.e. The finish-refresh path calls refreshLayout.z() after resetting the scroll listener. From context, g(true) probably turns off pulling during horizontal moves, e probably registers the header as a UI handler, and z probably completes the refresh. The descriptive names are disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The existing setHeaderView and setDurationToCloseHeader calls already use readable names, so these are plain renames to those methods, with nothing new wrapped around them.

Behaviour must stay identical, including the null check on refreshLayout before completing. The same pattern shows up in many screens: HistoryBillActivity, AllRattingActivity, InvoiceFragment, NotInvoiceFragment, SearchProductListActivity, EggFavoriteCategoryFragment, ShopAllProductFragment, ShopHomeFragment and probably more. All of them should change together so no one-letter call is left behind. A compile check plus a manual pull-to-refresh run should confirm that the header closes after refreshComplete and that horizontal swipes still do not trigger a refresh.